On the customer screen, when it is not in view-only mode, tapping a picture tile crashes the app if no view currently has focus. The code tries to hide the keyboard using the focused view's window token. Tapping the add tile or an existing picture should work whether or not anything is focused.

The picture-event handler in MDRJCustomerActivity runs when ui_Type is not MDRJLoanActivity.SEE. It gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no EditText has been touched yet or focus has been cleared. In that case the call throws a NullPointerException before the code ever reaches event.getModel(). That breaks both tapping the add tile and removing a picture.

The smallest fix is to skip hiding the keyboard when nothing is focused. If no view has focus, there is probably no keyboard open for that window anyway. I could use getWindow().getDecorView().getWindowToken() instead, which always exists, but a null guard is enough and keeps the behaviour the same when a view does have focus. Other activities probably repeat this keyboard-hiding pattern and still need a look. A test should fire the picture event with no focused view and check that the add and remove logic still runs without a crash.